Tapping a OneSignal push notification does not open the tab it names. A "sale", "rent" or "setting" notification should land the user on FOR SALE, FOR RENT or MORE, but the app stays on whatever page is showing, and the opened-handler apparently never gets the notification at all. Separately, the scroll-to-top on the main tabs is mapped to the wrong pages, so FOR RENT never scrolls back up. Notifications should take users to the content they advertise, and each list tab should scroll to the top of its own list.

In onCreate, MainActivity calls OneSignal.startInit twice. The first call sets a NotificationOpenedHandler that hands the notification's additional data on to notificationIntent. The second call, a few lines later, sets no opened-handler. Its setup probably replaces the first, which would explain why the handler never seems to run. Inside the handler, the "sale", "rent" and "setting" branches only assign currentPage. currentPage is read only by setCurrentItem in onCreate, so a notification opened while the activity is already running changes nothing on screen. smoothScrollToTop also has a stale mapping. Its comment describes the four-page order of setupViewPagerBeforeLogin, and it sends position 2 to ForRentFragment. In setupViewPager's five-page order, 2 is ADD PROPERTY and 3 is FOR RENT.

I will remove the second startInit so that only the init carrying the handler configures OneSignal. I prefer that to copying the handler into the second call, because two inits would still compete. The second call also set unsubscribeWhenNotificationsAreDisabled(true). I still need to check whether the first init carries that option, and move it over if it is meant to stay. In each of the three branches I will call viewPager.setCurrentItem(currentPage) right after the assignment, so the jump happens at once. I will keep currentPage, because onCreate still reads it. In smoothScrollToTop, FOR RENT moves to index 3, and the javadoc will say that ADD PROPERTY (2) and MORE (4) have no list and do nothing. The stale comments next to the init and to currentPage get updated to match.

One edge case needs a look. The handler can fire while startInit is running at the top of onCreate, and viewPager is probably assigned later in onCreate. If that happens, setCurrentItem would be called on a null viewPager, so I should check the ordering. Types that match none of the branches still leave the page alone.

A test should start the app, deliver an opened notification with type "rent", and assert that the pager is on index 3. Types "sale" and "setting" should give 1 and 4, and the type should match regardless of case, since the handler lowercases it. Another test should reselect FOR RENT and check that ForRentFragment's recycler scrolls to position 0. It should also check that positions 2 and 4 touch no fragment's recycler.